Several names in the race game say something other than what they hold, and the tests read badly because of it. The bitmap called the crossing is the walking pedestrian, and the one called the crossing exit is the crossing itself. The game thread is called the background, the network manager is called a cache, and the car's gas and brake flags are called jumping and boosting. I want every one of these renamed to what it means, in the game code and in the tests, with no change in behaviour. That way whoever reads the collision and multi-touch tests is not misled.

Today `GameView` loads `R.drawable.peshexod` into `crossingBitmap` and `R.drawable.peshexodnyyperexod` into `crossingExitBitmap`. `GameThread.drawEnemyWave` then takes the crossing as a parameter named `boyk` and draws it at `offsetY`. It places the enemy at `offsetY + enemy.getHeight()/2 + boyk.getHeight()/3`. So the "crossing" field is really the enemy sprite, and the "exit" field is really the crossing. The `GameThread` instance is stored as `background`, and the `UdpNetworkManager` is stored as `cache`. The tests also refer to `car.jumping` and `car.boosting` for the gas and brake fingers, which makes the multi-touch test hard to follow.

I am going to rename rather than add comments, because the names are the problem. The fields are `crossingExitBitmap` to `crossingBitmap`, `crossingBitmap` to `pedestrianBitmap`, `background` to `gameThread`, `cache` to `network`, and the `boyk` parameter to `crossing`. The trap is the bitmap pair. The name `crossingBitmap` survives but changes meaning. A reference I miss will still compile and will quietly point at the other image. So I have to walk every use of both old names by hand and not trust the compiler. The collision test is the clearest case. It builds `offsetY` from the car's `posY` minus half the pedestrian height, minus a third of the crossing height, minus `game.speed`. Under the new names that becomes `pedestrianBitmap.getHeight()/2` and `crossingBitmap.getHeight()/3`.

Besides the view, the rename touches `GameSaveTask`, which reads `game.cache.peers`, `codeAck` and `sendTo`. Its class comment and the comment above the save-thread start in the constructor mention cache by name. The constructor parameter and the `peersSize` lookup in multiplayer setup change too. In `DoodleSprite`, `jumping` and `boosting` become `accelerating` and `braking`. Whatever code sets them from touch events probably needs the same rename and still needs a look, as do any other readers of `background` or `cache`.

The tests should move to the new names and keep their assertions the same. The multi-touch test pins that gas and brake stay tied to pointer ids and not indices: after the gas finger lifts, `braking` remains set even though its finger is now index 0. The collision test pins the enemy's vertical position so that two frames end in `gameOver` with `frameCount` at 2. The large-screen test should check that `pedestrianBitmap` is not recycled.